The parcel code for the sparse array of parcelables and the saved-state class is hard to read. Locals are named things like iArr, readInt and i2, and the writeToParcel flags parameter is just called i, so it is easy to confuse with a loop index. I want clear names and no redundant noise. The parcel format and behaviour must stay exactly the same, because saved state written before must still read back.

Right now the ParcelableSparseArray constructor reads an int count into readInt, then fills iArr with readIntArray and takes readParcelableArray with the given class loader. It then puts each key and value pair back. writeToParcel mirrors this: it builds iArr from keyAt and parcelableArr from valueAt, then writes the count, the key array and the parcelable array. It passes its int parameter i through as the flags. Because that parameter already takes the name i, the loop is forced to use i2. The value is also cast to Parcelable, which adds nothing because the class extends SparseArray<Parcelable>, so valueAt already returns a Parcelable.

I'll rename the parameter to flags, which frees i for the loop. The locals become size, keys and values, and I'll drop the cast. This is a rename, plus dropping the cast. The write order stays count, keys, values, as the existing comment demands, so the format does not change. ParcelableSavedState's writeToParcel gets the same parameter rename and keeps forwarding flags to super. Other parcel classes probably use the same i naming and are worth a look.

A test should round-trip through a Parcel, both with several entries and with an empty array. It should check that keys, values and size come back identical, and that ParcelableSavedState still restores its state after the superclass fields.